When a customer picks delivery and enters a postcode that the distance check can't place, or one outside the restaurant's delivery area, nothing tells them why. The app still records that the delivery choice was made, so the next tap on a set meal may skip the collection-or-delivery question entirely. A failed check should show the reason, and the next tap should ask again.

Right now the Done button's click handler in the collection/delivery dialog saves "isDelivery" as true before anything is known: before the postcode is checked and before the server answers. The comment there says an invalid postcode sets it back to false, but whether that happens on every failure path still needs a look. A postcode the distance lookup can't resolve lands in onLoadError, and a server refusal lands in onLoadFail. Both are empty, so the user gets silence, and the flag may stay true. The other menu adapters have the same pattern, so I'll fix them together.

I'll move the save into the cart listener's success branch, where status equals "ok" and the DeliveryText and DeliveryCharge preferences are stored. The flag then means a choice was actually stored. onLoadError will toast R.string.error_locationnotfound. onLoadFail will toast the server's result.message, wrapped in a try/catch because a response without that field shouldn't crash the screen.

The test should cover two failures in a row, first an unknown postcode and then an out-of-area one, and check the exact toast text each time. It should check that the basket stays empty and that every retry brings the delivery dialog back. It should also confirm that a valid postcode finally opens the set meal's part list.